The singleton field and the hostname-verifier field in NetRequest carry names that don't match what they do, which misleads anyone reading the networking code. The singleton is called as if it were a download manager, though the class is a general request helper. The verifier's name suggests it skips verification, but its own comment and body say it delegates to the platform default hostname verifier. Please give both fields names that describe their actual roles, with no change in behaviour, so the code reads honestly and nobody acts on a wrong assumption.

Right now NetRequest keeps its eagerly created singleton in a private static field named sDownManager, and getInstance() returns it. That name reads as if it belongs to a download manager, but the class builds OkHttpClient instances for POST-style and get requests. The HostnameVerifier field is named mDO_not_verify, yet its doc comment says it delegates to the platform default, and its verify method returns whatever HttpsURLConnection.getDefaultHostnameVerifier() decides. Someone skimming the builder calls sees .hostnameVerifier(mDO_not_verify) and could reasonably believe checks are switched off. The names are the whole problem. The logic isn't.

I'll rename the singleton to sInstance, the conventional name for an eager singleton holder, and the verifier to mHostnameVerifier, which states its role without claiming anything about how strict it is. I considered a name that spells out "default" or "platform", but the field's comment already says that, and a plain role name stays accurate if the delegation ever changes. Both fields are private, so outside references are probably impossible, though I still need to check for reflection or nested-class use. Inside the file, getInstance() and the three client builders that pass the verifier all need updating, including the one where .hostnameVerifier comes after .addInterceptor. Missing one would be a compile error, not a silent bug.

Since nothing functional changes, the tests only need to pin down that behaviour stays the same. Repeated getInstance() calls should return the same object. Each client built by the request methods should use a verifier that agrees with the platform default for a given hostname and session, so the rename can't quietly swap in a different verifier.